When someone adds a comment on a post and leaves a required field empty, the "Add Comment" dialog closes anyway. The validation errors are lost and the user has to reopen the dialog and retype everything. The dialog should stay open with its errors shown until the comment is valid and sent.

Right now the positive button's DialogInterface.OnClickListener is passed directly to alertDialogBuilder.setPositiveButton. The listener validates the comment field and sets an error such as "Required..." on it. But AlertDialog always dismisses after a builder-registered button listener returns, so the error shows up only on a dialog that is already closing. I'm keeping the validation logic unchanged. I'm moving the listener into a final local, addListener, and still registering it with the builder. After alertDialog.show(), I replace the positive button's View.OnClickListener with one that calls addListener.onClick(alertDialog, BUTTON_POSITIVE). That override has to come after show(), because getButton returns null before then. Closing the dialog then depends entirely on addListener dismissing it on success, which I probably need to confirm on its success path.

The same pattern exists in ViewNotification, so it needs the same fix. The tests should pin down three things: after a click with an empty comment, the dialog is still showing and the comment field carries "Required..."; after filling the fields and clicking again on the same dialog, it closes; and the success toast then appears.